The landlord–building association lists are sorted with a comparator whose name, AssociationZComparator, does not say what it orders by. Anyone reading these lookups cannot tell the resulting order. We want every landlord–building lookup to return its associations in a plainly stated order, by name, through a comparator whose name says so. This should match the clearer sorting names being adopted across the data and report code.

In LandlordBuilding, three lookups build a list of associations and call fillAllDetails. They then sort the list with AssociationZComparator before returning it. One of them returns the list as an Association array; the other two return the list itself, inside a try that logs any SQLException. The comparator's name is unclear about its key, so the order callers get is not stated anywhere. The same kind of cleanup is happening elsewhere. Report panels are moving to a comparator that orders by displayed title, ToDoDao now sorts by due date, and InsuranceDao now sorts by assignee. Here the sensible key is the association name, so I'll sort all three sites with AssociationNameComparator.

I'll swap the import and all three sort calls together so no lookup keeps the old ordering. I still need to confirm that AssociationNameComparator takes the Association objects these lists hold. I also want to know how it treats missing names and names that differ only in case. A test should load several associations with out-of-order names through each of the three lookups and check that they come back ordered by name. It should also include equal names, to check that sorting them does not fail.